The `androidx.fragment.app.FragmentManager` class is imported under the alias `G_2` in several files. The alias hides what the type is, and readers have to look back at the imports to understand casts and static calls. The files should refer to the type by its real name, with no change in behaviour.

In `SecretBytes.onResult`, the result is cast to a map and `delegate` is cast to `G_2`, which is just an aliased import of `androidx.fragment.app.FragmentManager`. The alias is unclear and appears in other files too, for example `SportsClickListener`, which calls `G_2.isLoggingEnabled(2)`. I want every use to name the real type, as a cleanup across files.

In this file I drop the aliased import and write the fully qualified `androidx.fragment.app.FragmentManager` in the cast. The other option is a plain import, which is what `SportsClickListener` gets. I use the qualified name here because a plain import could probably clash with another `FragmentManager` name in this file, and that still needs a check. Both forms resolve to the same class, so the cast, permission mapping and grant results behave as before. After removing the import I also need to check that nothing else in the file still uses `G_2`. A compile is the real test, along with a quick check that permission results still reach the fragment manager.